When the supplier registration screen is recreated, for example on rotation or after the process is restored, a second email registration fragment is stacked into the container on top of the one the system already restored. The user loses their entered state and sees duplicated UI. The screen should show exactly one email registration fragment, with its state kept, across recreation.

Right now `onCreate` in `SupplierRegistrationActivity` always begins a transaction that adds a fresh `SupplierEmailRegistrationFragment` to `R.id.container`. On a configuration change or process restore, the `FragmentManager` has already recreated the fragments it saved. This unconditional add therefore puts a second instance over the restored one, tagged with the same simple class name. Any input the restored fragment held gets hidden behind a blank copy, and back navigation may also behave oddly.

The standard fix is to add the initial fragment only when `savedInstanceState` is null, meaning a genuine first launch. I prefer that to looking the fragment up by its tag with `findFragmentByTag`. The tag check would also work, but the null check is the idiomatic signal and skips the lookup. A test should recreate the activity and assert that the container holds exactly one `SupplierEmailRegistrationFragment`, and that the field values survive.